The tracker's notification-flag task still calls the shared utility library's old thread-guard and error-logging methods, which no longer match the library. It should run against the library's current thread-check and logging calls, like the other tracker tasks, so the module builds and behaves consistently.

Right now `run()` renames the current thread to `threadName` and calls `ThreadGuard.check()`. It then calls `activity.updateTrackingState(message, flag)` inside a try block. Any `Exception` is caught and passed to `Logger.error` with the thread name and the text "Problem in showTrackingNotification". The utility package has moved on. The guard is now `MainThreadCheck.warnMainThreadDisabled()` and logging goes through `Logger.logDebug` and its siblings. So this task is out of step with `ShowNotificationTask2`, `ShowNotificationChoiceTask`, `RefreshSpinnersTask` and the others that I am migrating together.

I could add a local wrapper that keeps the old names. I would rather make the same direct substitution in every task, so that no task still points at the old guard or error calls. The caught-exception path now logs at debug level rather than through an error call, and I want that to match across the tasks. Everything else stays as it is: the thread naming, the single catch of `Exception`, the activity call and the message text. A test should run `run()` with an activity whose `updateTrackingState` throws, and check that the exception is swallowed and logged rather than propagated, and that the thread name is set beforehand.